The saved items list stops loading further pages after the first "load more". The scroll listener that triggers pagination is not wired to the list when the adapter is set, and the loading state is never cleared once a next page finishes. Endless scrolling should keep working.

When the adapter is set up, the presenter calls attachScrollListener with the list's SavedItemLinearLayoutManager and then swaps the adapter. That call probably only gives the listener its layout manager; nothing here registers scrollListener on the RecyclerView itself, so scroll events may never reach it. Also, onNextPageFinished calls finishRefresh and decrements the idling resource, but it never resets loadingMore. If the listener checks that flag before asking for the next page, one page load blocks every later one.

My fix is to remove scrollListener from the view before configuring it and add it back afterwards. Doing it in that order keeps the listener from being registered twice when the adapter is set again. I will also set loadingMore to false in onNextPageFinished. I still need to check how the error path for a next-page load handles the flag. Tests should scroll through several pages in a row and rebind the list, then check that exactly one listener fires each time.